When the cart is checked against the server, the refreshed product rows should also carry their quantity, and that quantity must be the one the user already chose. Otherwise the update could overwrite or lose the cart counts, in both the cart fragment and the shop cart screen.

Today, in CarteFragment's two server-check callbacks, I build entity3 from the store and goods data: price, summary, store username and so on. I then pass it to DBManager.updateKanKanCarte. That UPDATE is being widened to write COUNT from the entity as well. The server check carries no count, so entity3's count would hold whatever the entity defaults to, and that value would overwrite the user's quantity. So before each updateKanKanCarte call I set the count from the local row with DBManager.get().getCountById, keyed by goods id, the store's goods_store_id and userId. EShopCarteActivity needs the same fix at its two call sites.

I read the count at the caller instead of making the SQL skip COUNT. That way the entity describes the whole row, and the method's comment states this contract. entity4 is already dereferenced for its price just before, so the extra getGoods_id call adds no new null risk. What getCountById returns when no row matches still needs a look. A test should check that after a cart check each item's COUNT equals its value before the check, while price and summary are refreshed.